The meeting activity base class holds the top action bar view in a field named `actionBar_2`. The name is unclear and does not follow Kotlin naming style, so code that toggles the bar is hard to read. The field should get a clear, conventional name. Behaviour should not change.

Today `BaseMeetingActivity` declares a nullable `View` called `actionBar_2`. In `initView` it assigns that field from `findViewById(R.id.action_bar)`. `MeetingActivity` reads the field's visibility in `onEmptyContentClick` and `onItemClick` to decide whether to show or hide the controls, and `toggleView` sets it to VISIBLE or GONE. Where the `_2` suffix came from is unclear. The underscore breaks camelCase, and the name hides that this is a plain view holding the layout's action bar. I'm renaming it to `actionBarView`. That reads as a view, follows convention, and the suffix keeps it apart from the `actionBar` property that `AppCompatActivity` already provides.

This is a pure rename. The type, nullability and the view id it binds to all stay as they are. Every reference has to move with it: the declaration, the assignment in `initView`, and the three uses in `MeetingActivity`. Any other subclass or file that touches the old name still needs a look, because a missed one will fail to compile. No new test is needed. A build plus checking that tapping the content area still toggles the action bar and chat list is enough.